When the port layout changes repeatedly, the KVM client piles up dispose listeners on windows that already exist, most visibly the primary window. Each window should have exactly one dispose handler, so that closing a window triggers onDispose once, not once per past layout change.

Right now the constructor creates the primary KvmTargetWindow and adds it to windows without registering any dispose listener. The layout-change handler registers `event -> onDispose(event)` on every target it touches, whether it reused an existing window or just built a new one. The existing comment already says it: every layout change adds another listener, so reused windows collect duplicates and onDispose runs multiple times when one of them is closed.

The fix is to register the listener once, when the window is created. I do that in the constructor right after the primary window goes into windows, and inside the branch that creates a new port window. Reused windows then keep the single listener they got at creation, and the stale comment goes away. A test should run several layout changes and then dispose the primary window and a port window. Each dispose should reach onDispose exactly once. It is probably also worth checking that a port window created partway through that sequence still gets its one listener.